The horizon view shows wrong and stale data. Killer curve and wrong-way driver items pile up as duplicates when the horizon is recalculated. A superseded calculation can still finish and overwrite newer results. Traffic-flow items after a disabled type, or after one already behind the vehicle, are placed at wrong distances or compared against the wrong previous colour. After each route update the horizon should hold exactly one current, correctly positioned set of items.

When a result is applied, the list is cleared only of the enabled POI types via removeFromList(getPOITypesEnabled()). KILLER_CURVE and WRONG_WAY_DRIVER entries survive and get added again on the next run, so they duplicate. I'll remove those two types as well, right after the POI removal and before the fake-horizon early return, so fake mode also starts clean. For cancellation, starting a new task calls cancel(true) on the old one, but HorizontTask already has a doCancel flag that this path never sets. I'll set it, and make it volatile because it is written on the calling thread and probably read in doInBackground or at notification time. cancel(true) alone probably doesn't stop a loop that ignores isCancelled.

In addFlowData, a disabled type hits an early continue, and so does an item whose distanceToCurrent is negative. Both skip the bookkeeping that runs later in the loop body, which probably updates prevColor and accumulates dist from item.posOnRoute. Later items then get the wrong running offset and a transition computed against a stale colour. For the disabled case, I'll set type to null so the existing type != null check skips the waypoint but the rest of the iteration still runs. For the behind-position case, I'll update prevColor and dist myself before the continue. I should check that this matches whatever the tail of the loop does, so that both branches advance the state the same way.

Tests should cover these points. Two consecutive recalculations should leave one instance of each killer curve and wrong-way item. A cancelled task must not notify listeners. When a flow item is disabled or already passed, the next item's distance and its type from getTypeFromFlow must match a run where nothing was skipped.